The Dagger provider factories in app.di, AccessServiceFactory among them, still refer to a configuration type from the webservices retrofit package that the rest of the networking code now calls by a different name. They also call an unclearly named Preconditions.e helper instead of the readable null check. As a result these factories no longer line up with the module methods they wrap, and they are hard to follow. I want them to take and pass the same Retrofit configuration type the module expects, and to use the clearly named not-null check.

AccessServiceFactory holds a Provider<Retrofit> and a second provider typed as the webservices RetrofitConfig. Its static provideAccessService hands both to ServiceModule.provideAccessService and wraps the result in Preconditions.e. The sibling factories follow the same pattern: ProductStockApiFactory, ProfilePictureApiFactory, ProfileDetailsApiFactory and the app.di RetrofitFactory. ProvideShopOrderApiFactory already takes a RetrofitFactory, which suggests the module's methods now expect the webservices RetrofitFactory rather than RetrofitConfig. So these factories have probably drifted out of sync with the module signatures.

My fix is to retype the import, the provider field, the constructor, create and provideAccessService to use com.rensalia.lorvonix.lorvonix.webservices.retrofit.RetrofitFactory. I also switch the call to Preconditions.checkNotNullFromProvides. I keep the field and parameter names, retrofitConfigProvider and retrofitConfig, so the change stays small and matches the sibling factories. Renaming them would touch far more lines for no change in behaviour. I also update the class comment so it names the new type.

One naming collision needs care in app.di. That package has its own RetrofitFactory that implements Factory<Retrofit>, so the webservices type must be fully qualified there and not imported. In AccessServiceFactory the import is fine, because no local class shadows the name. The other factories and the module still need a check that they compile against the same type. Dagger component wiring may also pass these providers. A test should confirm the component builds and that provideAccessService returns the module's AccessService unchanged. It should also confirm that a null from the module triggers the not-null failure.